Across the TopOn ad helpers, the open Simple* listener classes and the tests, the listener overrides still use placeholder parameter names such as p0 and p1. These names say nothing about what a callback receives. The parameters should get descriptive names, such as the ad info, the ad error or the placement id. The code then reads clearly and overrides look the same everywhere. Behaviour must stay the same.

Almost every callback override uses p0/p1 for its arguments. This covers the auto-load listeners in RewardAdHelper and InterstitialAdHelper, the proxy event listeners, the open SimpleATRewardVideoAutoEventListener and SimpleATInterstitialAutoEventListener, and the anonymous subclasses in AdEcpmTest. The type signatures already show what these arguments are: an ATAdInfo, an AdError, or a placement String. The names hide that. I'll use adInfo and adError, and for the load callbacks loadedPlacementId and failedPlacementId, so they don't clash with the helpers' own placementId. Some overrides already use adError, so I'm following that pattern.

Kotlin warns when an override renames a parameter of the overridden function. The Simple* base classes and the test subclasses should therefore use the same names, or the tests would trigger those warnings. That is why the test overrides also change to adInfo. The log message text, including the "p0:" labels, can stay as it is. Only identifiers change here, and no argument order or call target moves. The existing AdEcpmTest assertions on event order need no new cases. They should still pass unchanged, which pins down that nothing behaves differently.